ChainHead tracks the first and last MATCH_CONSTRAINT widgets of a chain in its define() pass. Nothing reads these values except two locals in ChainSolver, which are themselves never used. Remove this dead bookkeeping, and clean up the redundant temporaries in ChainSolver, without changing how chains are solved.

Right now define() resets firstMatch and lastMatch to null. Then, for each visible MATCH_CONSTRAINT widget, it sets firstMatch once and updates lastMatch every time. ChainSolver copies both into firstMatchConstraintsWidget and lastMatchConstraintsWidget and then, as far as I can tell, never reads them. The per-widget information the solver does use already lives in chainWidgets, matchCount and totalWeight, so I can drop both fields and their upkeep. I still need to search the project for any other readers of firstMatch or lastMatch before I delete them.

While I'm in ChainSolver, I'll inline the single-use anchor-array locals. I'll also remove a beginTarget assignment from beginTargetAnchor that is always overwritten right away by previousVisible's end anchor, so it is a dead store. Behaviour should stay the same, so the existing chain layout tests should pass unchanged.